Downloads report success before they have actually finished. The check returns almost at once, so a download that later fails, is cancelled, or cannot even open its output file still comes back as success. Whatever then reads the file may find nothing there, or only part of it. The result should arrive only after the download has ended, and it should be true only when the download fully completed.

Right now `work` builds the okhttps download and sets a failure callback that flips `hasError`. It calls `start()` and then returns `!hasError` straight away. The download probably runs on its own IO thread, so that return races the transfer and usually happens before it ends. The answer is then true no matter what follows. Only a failure that lands before the return gets noticed. A cancel never touches `hasError` at all. An output path that cannot be opened, such as a folder, may never reach the failure callback either.

I'll make `work` block on a `CountDownLatch` until a completion callback fires. That callback sets `hasError = status != Download.Status.DONE`, so failure, cancel and a file that won't open all end up false. I'm keeping the failure callback for its log line. I'm registering the completion handler after `nextOnIO()` so it runs on the IO thread once the file is closed. Callbacks in this setup may be sent through a UI executor, and waiting on that executor could stall or deadlock. `HttpHelper`'s configuration needs a check to confirm this. `work` will now throw `InterruptedException`, so its callers, including the Service's task, need a look.

A test should show that a real download returns true and the file holds the expected body. It should also show that using a directory as the output path returns false, and not hang.